WeChat login doesn't work end to end. The login screen and the invite screen register with one WeChat app id, while the screen that handles WeChat's reply and requests tokens uses a different one. Every part of the app should talk to WeChat under the same app id.

Right now LoginActivity creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID" and registers that id. InviteFriendActivity uses the same literal. WXEntryActivity instead creates its API with "YOUR_WX_APP_ID" and puts that id in the access-token and refresh-token URLs. So the code WeChat returns belongs to a different app than the one the login screen registered, and the flow breaks. Copying one literal over the other would just leave three places to drift again. I'd rather make a single public constant the source, and WXEntryActivity is the obvious owner, since its class and package are what WeChat's SDK addresses. LoginActivity then imports it for both createWXAPI and registerApp, and InviteFriendActivity refers to it too.

The app secret is still an inline literal in WXEntryActivity. That file also needs a configurable base URL for WeChat's OAuth endpoints so a test server can stand in. A test should authorize with the shared id, deliver the reply to WXEntryActivity, and check that the user lands on the right screen. A bound user should go to MainActivity, and an unbound one should go to WXLoginActivity.